Several methods in the home game adapter that bind the nested lists (recommended games, new game information, video information, hot games and the default list) declare a local LinearLayoutManager named with the "m" prefix. In this codebase that prefix marks member fields, so the locals read like fields, can be mistaken for shared adapter state, and break the naming convention. These locals should follow normal local-variable naming, consistent with the same cleanup in other activities and adapters. Nothing about how the lists are laid out or behave should change.

Each binding branch in this adapter sets up a nested RecyclerView in the same way. It calls setHasFixedSize(true) on holder.recycler_hot_view, creates a final LinearLayoutManager from mContext, sets it to VERTICAL, and then installs a layout manager and a content adapter such as HomerecomGameAdaptor, HomeInformationAdapter, HomeVideoAdapter, HomeMaxVadapter or HomeHotGameAdapter. The local is named mLayoutManager in all five places, even though it exists only inside the method.

The problem is the name, not the behavior. The project uses the "m" prefix for instance fields, as mContext, mRecomGameList and mHotList do here. A local with that prefix makes a reader think it is adapter state that lasts across bindings, or that assigning it changes something shared. The other cleanups in this same sweep fix the same thing elsewhere: mClipData, mCodeNum, mHashMap and the password strings become plain local names. Renaming this local to layoutManager brings the adapter in line with that.

The rename must be complete within each scope. In the recommended-games branch the local is passed to setLayoutManager, and that call has to use the new name. The local is final, and right after it the code handles the nested-RecyclerView problem, so the rest of that block may refer to it, for example from an anonymous class. I need to read each branch to its end and rename every use. I also want to confirm that the adapter has no field called mLayoutManager. If it did, a use I missed would still compile and would quietly bind to the field instead of failing, which is exactly the kind of mix-up this naming is meant to prevent.

In four of the five branches, the information, video, default and hot-games lists, the LinearLayoutManager is built and given an orientation, but the RecyclerView actually gets a new FullyGridLayoutManager (one column, VERTICAL or, for video, HORIZONTAL). In those branches the local is never used. Deleting it would also be reasonable, but it is a separate cleanup, and mixing it with a pure rename makes the change harder to review. I keep this change to the rename and note the unused locals as something to look at next. The same pattern shows up in InfomationActivity, which gets the same rename.

I considered a single shared field instead of five locals. That would be wrong here. One LinearLayoutManager cannot be attached to more than one RecyclerView, and each nested list needs its own. So the objects stay per-binding locals, and only their names change. Orientation constants, the FullyGridLayoutManager arguments, the adapters and the setHasFixedSize calls all stay exactly as they are.

No behavior should change, so testing comes down to the build plus a quick look at the app. The project has to compile with no remaining references to the old local name in these methods. On the home screen, the recommended, information, video, hot and default sections should render with the same orientation and scrolling as before, with the video row still horizontal. If the module has a lint rule for the field-prefix convention, it should stop flagging these locals.